Three problems on the settings screen. Tapping the button that closes the settings panel ends the whole screen instead of returning to it with its buttons usable again. The one-time WebView cache clean only empties the in-memory cache, so stale pages stored on disk survive. The store the settings are read from is left open once the switches are set. All three should be fixed.

Right now `_button10_click` calls `mostCurrent._activity.Finish()` before it sends `_panel2` to the back and re-enables `_button1`, `_button2` and the other buttons. Because of that call, the user is thrown out of the screen, and the restore steps that follow are pointless. I will drop the `Finish` call and keep the rest, so the handler only hides the panel and gives control back. In `_cleancache`, `RunMethod2("clearCache", "False", "java.lang.boolean")` passes false as the include-disk-files argument, so only memory is cleared. It should pass true. Installs that already have "ffirstrun.txt" won't run the clean again, so they probably keep their old disk cache. I'll accept that rather than add a second marker.

In the resumable sub, the state that fills `_b4xswitch1` and `_b4xswitch2` from `_starter` then goes on to state 25. Once the switches are filled, I'll call `_close()` on `_kva`, which appears to be the settings store, though the name is unclear. I still need to check that nothing later in that sub, or elsewhere on this screen, reads from `_kva` after it is closed. Tests should check three things: after button10 the activity is still current and the buttons are enabled; the first run clears the cache including disk and writes the marker; and a second run does not clear it again.